The network type returned by `getNetworkType` uses bare string literals "0", "1" and "2" for none, mobile and Wi-Fi. These magic values are easy to mistype and can drift from what the networking layer expects. They should come from the shared network-type definitions so both sides agree.

Right now `getNetworkType` returns "0" when there is no active network info or it is not connected. Otherwise it returns "2" for `ConnectivityManager.TYPE_WIFI` and "1" for any other connected type. The networking package probably already has a matching definition in `OPNetworkType`, so the literals here duplicate knowledge that should live in one place. I'll import `OPNetworkType` and return `NET_TYPE_NONE`, `NET_TYPE_WIFI` and `NET_TYPE_MOBILE`. The branching stays the same.

I still need to check that those constants really are the strings "0", "2" and "1". Callers compare or send this value, so a mismatch would silently change behaviour. The method keeps returning `String`, so no caller signature changes. A small test should pin down three cases: no network or not connected gives `NET_TYPE_NONE`, Wi-Fi gives `NET_TYPE_WIFI`, and another connected type gives `NET_TYPE_MOBILE`.